When someone picks a city in the mock exam city popup and then opens the popup again, it should show which city is currently picked. Today nothing in the tests checks this. We need a regression test so the mark on the chosen city is not silently lost. Users rely on that mark to see their current city.

The existing test in MockExamFragmentTest already covers the first half of the flow. It opens the popup from the title and picks 宁波市. It then checks that the title reads 宁波市, that the stored city id is "330200", and that the popup closes. It never reopens the popup. So nothing confirms that the picked city shows as selected the next time, or that the city beside it does not.

I'll extend that test rather than write a new one, because the selection it depends on is only set up there. First I let the main looper idle and wait past any click debounce on the title; I'm probably guarding against a throttle of roughly half a second. Then I click the title again and take the latest popup window. The city rows fill in asynchronously, so I poll with AppDriver.runUntil until the recycler has two rows and the second city in the first area row is selected. I then assert that in the first area row's city container, the second child is selected and the first is not. Checking the unselected neighbour matters so that a bug marking every city can't pass. I also need to import assertFalse.